The ad network initializer no longer compiles against the telemetry classes it uses. It still refers to the old names for the reporter's shared core and its in-progress flag, the device-info helper that collects common parameters, and the queue's availability check. Telemetry setup should work again with the current APIs, with exactly the same behaviour: a single builder at a time, and a clean retry after any failure.

Right now initTelemetry returns early if TelemetryReporter.core is already set or the context is null. It then claims TelemetryReporter.initializing with compareAndSet, builds params through DeviceInfo2.collectCommonParams, creates a TelemetryQueue, and throws it away if core.available is false. It assigns TelemetryReporter.core, or clears it on any Throwable, and always resets the flag in finally. The rest of the project probably now exposes these as TelemetryReporter.client, TelemetryReporter.initialized, DeviceInfo2.getBaseParams and TelemetryQueue.enabled. That would explain why this is the file that breaks.

I am only pointing each reference at its current name and leaving the control flow as it is. I keep the local variable named initializing even though the field is now called initialized. This code uses it as an "in progress" guard: it sets it with compareAndSet(false, true) and clears it in finally. It never means "done". Before relying on it, I still need to check that no other code reads TelemetryReporter.initialized as a completion marker, because this code resets it to false after a successful build. I also need to confirm that getBaseParams returns the same common parameters and that enabled means the same as available did. A test should cover four things: a successful init sets client and mediaId, a failed or disabled queue leaves client null, the flag is reset so a later call can retry, and a concurrent caller returns without building.